The WeClub screens still import ClubStatus from the old com.evridor.wepod.ui.screens.customerclub.enums package, and RewardCampaignResultState from a separate feature package. The enums should be reached from the weclub presentation package, so that club code sits under one package tree and the build stays consistent.

This expired-clubs screen already takes its components and view models, ExpiredClubsScreenViewModel and WeClubViewModel among them, from com.evridor.wepod.presentation.screens.weclub. Only ClubStatus still comes from the legacy ui.screens.customerclub.enums package. Other WeClub files have the same leftover import. In the two campaign-detail view models RewardCampaignResultState also comes from com.evridor.feature.weclub.core.presentation.screens.enums. I am putting both enums in presentation.screens.weclub.enums, next to the code that uses them. Every caller then imports from that package. I considered a typealias or a re-export kept in the old package, but that would leave two names for one type and hide stale references, so I am not using it.

This file needs only its import changed, because usages of ClubStatus keep the same simple name. I will go through the project for any remaining reference to either old package so nothing stops compiling. There is no behaviour to test. A clean build, plus the existing tests that touch ClubStatus comparisons, should show the move is complete.